The upload helper in this object snapshots the shared `token` into a local named `token1` in several places: both `putObject` overloads and `uploadAttachment`. The name gives no hint of what it holds. A reader scanning the image, video and audio branches has to work out that `token1` is the token captured once at the start of the call, not a second token or a stale copy. Please give this local a clear, consistent name in every method where it appears. Upload behaviour, error messages and object keys must not change at all.

Each upload entry point starts the same way. It reads the mutable `token` property, throws a RuntimeException if it is null, and binds the non-null value to a local called `token1`. The two `putObject` overloads use it only for `bucket`. `uploadAttachment` uses it more heavily: the callback URL and body come from `token1.callback`, and the object keys are built from `token1.image_dir`, `token1.video_dir` and `token1.sound_dir`, each followed by `System.currentTimeMillis()` and a suffix.

The trouble is the name alone. The trailing "1" looks like a numbered duplicate, so it suggests there might be a `token2`, or that this is something other than the shared token. It hides the real point of the local: it pins one snapshot of `token` for the method that reads it, so a concurrent refresh cannot make the callback settings and the directory prefixes in `uploadAttachment` come from different tokens, though each `putObject` call still reads `token` again for the bucket. I want a name that says exactly that, so `currentToken` it is, used the same way in all three methods.

I could drop the local and read `token!!` at each use, or use a `token?.let { }` block. I won't. Reading the property again at each use would break the single-snapshot guarantee. Wrapping the large `when` in `let` would add nesting for nothing. Keeping the elvis-and-throw pattern and changing only the identifier leaves every control path exactly as it is. That includes the exception text, "token not init" in one overload and in `uploadAttachment`, and "client not init" in the byte-array overload; I am deliberately not touching those strings here. The null check in `uploadAttachment` also still runs before the early return for a media item that already has a non-empty `id`. That ordering stays as well, since this is a rename and not a change in behaviour.

Because this is purely a local rename inside function bodies, no signatures or public names change, and callers elsewhere should be unaffected. The only thing to watch is catching every use. The thumbnail key in the video branch, the callback map construction and each of the three directory branches all read the local, and a missed one would fail to compile, so the compiler will point out anything I overlook. I will still search the project for any other `token1` locals in related upload code, so the naming ends up consistent if the same pattern appears there.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should fix what the snapshot guarantees. With a token set, an uploaded image's object key should start with that token's `image_dir` followed by "/", a video's with `video_dir`, and audio with `sound_dir`. The callback parameters should carry the token's callback URL and body. An attachment with a non-empty `id` should come back unchanged. With `token` null, each entry point should still throw the same RuntimeException message it throws today.